The two main-tab tests that check a promotion and a system tip appear at the start don't really reflect what happens in the app. They sign in first and only then attach the discount or tip to the returned account data, so the value never goes through the app's real sign-in. The tests should set things up the way production does: the server already has the promotion or tip for this user, the app signs in with its normal login, and the value arrives in the login answer. Only then do they show that the app reacts to what the server sends.

Today both tests call Accounts.signedIn(), which returns a JSON object for a user who is already logged in. They then put "discount" or "infotips" into that object and pass it to MainTabs.open. The sign-in has already happened by that point, so whatever the app's session received at login probably lacked the key. The dialog check then relies on MainTabs.open carrying the mutated object along, not on the app reading it from the server's answer. That is the gap: the tests don't exercise the path where the login response brings the promotion or tip.

To close it I want the key on the account before the app logs in. I'll build the account with Accounts.registered(1, "Tester") and put the key on it. My assumption is that this object is what the test server answers from, so the login reply will include it. That needs a check against the Accounts helper. Then AppDriver.freshProcess() gives a clean app state, and I log in with ClientSession.getInstance().login using the account's "phone" and Accounts.PASSWORD. I assert that the login returns true, so a failed sign-in fails loudly instead of quietly producing a missing dialog. The five boolean flags on login need to match what a normal user sign-in passes, and I should confirm that.

Both tests need the same setup with a different key, so one small static helper in the test class, taking the key and the value and returning the account, keeps them short. I won't change Accounts.signedIn() itself. Other tests probably depend on its current behaviour, and all these two need is the order: the value is set before login.

The tests should still prove that the PromotionsDialog appears within the existing 3000 ms wait and the SystemTipDialog within 5000 ms, now triggered by the value carried in the login answer. The nanoTime-based proid and id stay, so each run looks like a new promotion or tip and isn't skipped as already seen. I also need to check that MainTabs.open works with an account object that was logged in through the client instead of through signedIn().